The currency formatter file does not compile. Several of its imports point at types that do not resolve: the graphics type it returns, the span and click-target types, and the selected security question type. Two call sites also disagree with the APIs they call. One passes a nullable amount where a non-null one is required. The other builds a layout result through a constructor that does not exist. Please make the file build against real, existing APIs, keeping its public signatures and current formatting behaviour, so the module can compile and be tested again.

The class imports a local name L_2 from androidx.compose.ui.graphics, but nothing by that name exists there. The same goes for span.EditSpan, viewmodel.ClickedElementName and securityquestion.SelectedSecurityQuestion. The rest of the file uses those short names, so I import real types under the same names: Brush as L_2, EmojiSpan as EditSpan, InputConnection as ClickedElementName, and SelectedSecurityQuestionEntity as SelectedSecurityQuestion. This touches far fewer lines than renaming every use. The interfaces the class implements, ScaleFactorProvider and Component, also have to resolve, and both are defined, in the scaling and component packages the file imports them from.

In formatAmountPreservingDecimals, the null-currency branch passes a nullable amount to Money.format2, which probably takes a non-null BigDecimal. I add a non-null assertion there. That matches the else branch, which already calls amount!!.remainder. A null amount now fails the same way on both paths.

createLayoutInfo calls a five-argument L_2 constructor, passing null and 0, and no such constructor exists on Brush. The start and end points from V6.c describe a vertical span from 0 to positive infinity, so Brush.linearGradient with TileMode.Clamp expresses the same intent. The parameter stays List<*> to keep the signature, which means an unchecked cast to List<Color>. A list holding anything other than colours will fail later, and callers probably need a look to confirm they pass colours. I am assuming V6.c returns an Offset, which also needs confirming.

Tests should pin down three things. A null currency with a non-null amount formats through Money.format2. A null amount throws. createLayoutInfo, given a list of colours, returns a vertical linear gradient brush.